When converting GeTui bind and unbind alias command messages into a BindResultBean, a code that cannot be parsed becomes a bare -1. That magic number sits apart from how callers check results. The failure value should be one shared, named definition.

In toBindResult, both the bind alias branch and the unbind alias branch wrap code.toInt() in a try/catch. A non-numeric code such as "abc" becomes -1 with the comment 失败 instead of throwing. The literal is repeated in two places, and whatever compares the result against a failure code has to know to use -1. I want a named failure value on BindResultBean, BIND_RESULT_FAIL, which probably belongs in its companion object. Both catch blocks will use it, so the parser and any consumer share one definition.

The parsing behaviour itself does not change. Parseable codes still pass through toInt() unchanged, and the sn field is still copied as before. I still need to look at other places that compare against -1 or build a BindResultBean by hand, and switch those to the constant too. A test should feed a non-numeric code to both the bind and unbind paths and assert that the result code equals BindResultBean.BIND_RESULT_FAIL.